The group-creation test only checks that the server holds some photo for the new group. It never checks that the photo the user picked is the one that comes back, or that the app shows it anywhere. A blank or wrong image, or a photo that never appears in the UI, would still pass. The test should show the outcome a user sees. After creating a group with a picked picture and sending a message in it, the group should appear on the chat tab with its name, the message, and that same picture as its avatar.

Right now the test creates a group with three members. It picks a photo by writing a 40×40 ARGB_8888 bitmap to a PNG in the cache directory and feeding that file back as the album result. At the end it asks the server for the group photo through RequestMaker's get-group-photo request and only asserts that the first entry's photo is not null. There are two weaknesses. The bitmap is never filled, so it is fully transparent, and any photo at all would satisfy the check. The check also looks at the server response, not at anything the app renders. So the test says nothing about whether the picked image survives the upload and is shown to the user.

I want the assertion to be about the screen. The place where a group's photo shows up for a user is probably its row in the conversation list on the chat tab. A conversation only exists once there is a message, so the test first has to send one. I'll open ChatActivity the way the group list probably opens it, with chatType 2, the groupId and the groupName extras. I'll type into et_sendmessage and click btn_send. Then openChatTab on the main activity gives me the conversation ListView.

To tell the real photo apart from a placeholder, the picked image needs a distinctive colour. I'll erase the bitmap to Color.RED before compressing it. On the way back I read the avatar ImageView's drawable. If it is a BitmapDrawable, I sample the centre pixel at (20, 20). The app probably re-encodes the upload as JPEG, so an exact match for pure red is too strict. A tolerance of red above 240 with green and blue below 16 is tight enough to rule out a default avatar and loose enough for compression noise. The image might also be scaled, but a solid colour stays solid, so the centre pixel is still red.

Pixel reads only give real values when Robolectric renders graphics natively. So the test needs @GraphicsMode(NATIVE). Without it, eraseColor and getPixel under the legacy shadows probably would not give back the colour that was drawn. Only this test needs it, so I'll put it on the method, not the class.

Loading the avatar is asynchronous: a network fetch, then decoding. So the check goes inside idleUntil, which rebuilds the row on each pass. The row must show both "周末球局" and "大家好", and the avatar must be a red BitmapDrawable. I'm reading position 1, not 0. I expect an earlier conversation to take position 0, but I should confirm the list order the earlier setup produces. If that assumption is wrong, the test will time out rather than pass by mistake, which is acceptable.

Once the server-side check is gone, the GroupResponse and RequestMaker imports and assertNotNull are no longer used, so they come out. New imports are needed for Color, BitmapDrawable, Drawable, View, ImageView and GraphicsMode. I'll also add a small isRed helper with a short comment saying the tolerance exists for JPEG re-encoding. The membership and owner assertions before this stay as they are.